The info-window click listener for shop markers is tied to the old activity. The map now lives in a fragment that owns the shop type and the click handler, so the listener needs to work with that fragment. Tapping a marker's info window in list mode should keep opening the shop's detail.

Right now ShopInfoWindowClickListener keeps a reference to O2oShopListActivity. It reads that activity's shopType and compares it against O2oShopListActivity.ShopType constants. In list mode it wraps the tapped Marker in a Message and sends it to the activity's handler. In detail mode it does nothing. The map state is moving into ShopMapFragment, which declares its own ShopType enum and package-visible shopType and handler fields, so the listener has to hold the fragment instead.

The simplest fit is to change the field and constructor type to ShopMapFragment and compare against ShopMapFragment.ShopType. The branching stays exactly as it is, and the empty detail branch stays empty. MarkerClickHandler is being retargeted to the fragment the same way, so the message still reaches a handler that looks the marker id up in the fragment's markerMap. Wherever the listener is constructed probably needs to pass the fragment. A test should check that an info-window tap in list mode sends exactly one message carrying the tapped marker, and that detail mode sends none.